In parseAvatarFrame, the dark-mode paint is parsed into a local called `frame`. Next to the `AvatarFrame` being built, that name is misleading: it reads as if it were the whole frame and not just the optional dark paint. The variable should get a clear name, and parsing behaviour must not change.

Today parseAvatarFrame builds `base`, a FramePaint made from the ring fill plus a glow or the pulse fallback glow. Then, if the style object has a "dark" JsonObject, it parses that into a second value that is only the dark paint, not a frame. That value is named `frame` and passed as the second argument to the AvatarFrame constructor. Right above the return is a comment saying "Dark paint does not move the pieces," which makes the mismatch obvious. Anyone reading the return line could think a frame is nested inside a frame.

The fix is only a rename, to `darkPaint`, so it pairs with `base` as the light/dark couple. Every reference is inside this function: the declaration and its use in the return. The early return on unknown dark fields and the null when "dark" is missing stay the same. I'm not changing the AvatarFrame constructor or its parameter names, so no callers need to change. Existing parse tests should pass unchanged; no new test is needed beyond confirming the result is identical with and without a "dark" block.